Sharing breaks when the share content carries an image hosted at an https address. The share helper only recognises image locations beginning with "http://" as remote. Anything else is treated as a local file path, so an https image is passed on as a file that does not exist, and the shared post ends up without its picture. Images served over https should be shared from their URL, just as plain-http images are today, on every platform the helper supports.

Right now, in each platform branch of ShareHelper, a non-empty shareContent.getImagePath() goes through the same check. If the path starts with "http://", it goes to sp.setImageUrl. Otherwise it goes to sp.setImagePath, which expects a file on the device. An "https://" string fails that prefix test, so it is handed to setImagePath as if it were a local path, and the image is probably dropped or the share fails. The same check appears in four separate branches, and all four need the https case. Fixing only one would leave the other platforms broken.

The smallest change is to widen each condition so it also accepts a "https://" prefix. I'll keep the existing else branch for local paths as it is. I could pull the test out into a shared helper to remove the duplication. Since this is a minimal fix across four spots, I'll extend the conditions in place and leave any cleanup for later. The check stays case-sensitive, as it is now, so an upper-case scheme would still be treated as a local path. I won't change that here.

A test should check these cases for every platform branch. An "https://…" image path should reach setImageUrl. An "http://…" path should still reach setImageUrl. A local path should still reach setImagePath. An empty path should set neither.